The home page test that downloads a game twice and then launches it is flaky. Each finished download opens the package installer as a started activity. If one of those installer starts is still queued when the test checks the game launch, the test reads the installer intent instead of the game's component and fails at random. The test should pass reliably.

Right now the test calls GameInfo.startGame twice and waits until server.count(DOWNLOAD) reaches 2. It then registers the game component with the package manager, starts the game, and asserts that getNextStartedActivity returns the game's component. It waits for DOWNLOADED to reach 2 only at the very end. Finishing a download starts an installer activity, probably on a background path. Nothing ensures both installer starts are already off the shadow activity's started-activity queue before the launch assertion, so one of them can be popped in place of the game.

I'll drain the queue inside a waitFor, gathering non-null intents from getNextStartedActivity until there are exactly two. That is more reliable than making a fixed number of polls, because the installer starts can arrive late. To show they really are installer intents, I'll check that the second one has the type application/vnd.android.package-archive. I'm also moving the DOWNLOADED == 2 wait so it runs before the game is installed, not after the launch, so both downloads count as finished first. The assertion that DOWNLOAD stays at 2 remains unchanged. I need imports for ArrayList and List, and a comment that explains why the installers are drained.